After pasting elements, deleting them, then undoing both steps and redoing both, the plot no longer matches what its page shows. The redone delete removes the wrong objects, so the pasted elements can stay in the plot while the page shows something else, and the element count is off. Converting a selection to clip art has the same flaw. The plot data must hold exactly the elements the page displays after any mix of undo and redo, or saved documents and later edits go wrong. For cross-plot pastes, image ids and the paste offset should stay the same on every redo.

Today the paste command's redo treats every call as a fresh paste. In the non-image branch it takes new clones from `ElementClipboard.getInstance().cloneElements()`, clears `idMapping`, and reads the source plot from the first clone's owner. For a paste from another plot it copies the image data under ids from `nextFreeImageId()` and remaps the clones to those ids. It then shifts each element by the offset, calls `collectIdMapping(true)`, and builds a new `pastedBehaviors` list from `cloneBehaviors()`. The first redo and every later redo create different objects.

That is the cause of the bug. A command recorded after the paste, such as the delete, keeps the wrappers and elements that existed when it first ran. After undo and redo the paste has added brand-new clones, so the redone delete removes objects that are no longer in the plot, while the new clones stay in. The page and the plot's element list then disagree. The clip-art convert command has the same fault because it builds a new `ClipArt` and `ElementWrapper` on each redo, and I am fixing it the same way.

One option is to make later commands find their targets by id, or to clear the redo history whenever objects are rebuilt. Both are wide changes across many commands. The simpler fix is to make redo idempotent: create the clones, wrappers, image ids and offset once, on the first redo, and reuse them afterwards. I use `pastedBehaviors == null` to mark the first run, because that field is only set after the clones are taken. If the clipboard is empty, the early return leaves it null, so the next redo tries again.

Reuse has knock-on effects. After the first redo each clone's owner plot is set to the current plot, so reading the source plot from the element again would make `toPlot` equal `thisPlot` and skip the image copy. I therefore keep the source plot in a new field. On later redos the old image ids come from `idMapping`'s keys and the new ids from its values, so the image data is restored under the same ids. The undo probably removes it, which still needs a look. Because `idMapping` is no longer cleared, those ids survive between runs.

The remap, the offset move, `collectIdMapping(true)` and the behavior cloning must run only on the first redo. Running them again would remap already remapped ids, push the elements further on each redo, or add duplicate behaviors. `setContainer(null)`, the owner plot setup, adding the element to the page list and `updateElement` still run each time, because undo reverses them. Two things need checking: the comment says the static map is cleared before the loop, so the behavior id update after the loop may see an empty map on later redos; and `getOffset(pasteIndex)` is still called every time, so it must have no side effects that matter.

The test should place a button and a text box, select both, and either copy and paste or convert to clip art. It then deletes the selection, undoes twice and redoes twice. Finally it asserts that the plot's element count equals the count before the delete minus the selected elements, and that the plot's element list equals, in order, the elements behind the area's wrappers. That pins the plot to what the page shows for both commands.